When returning to the seller coupon list, the list reloads from whatever page was last loaded, so that page can appear again and items repeat. Also, items loaded by scrolling sometimes do not show. Returning should give a clean list from the first page, and paging should display what it loads.

In SellerCouponActivity, onResume calls mPresenter.getShopCouponListInfo(condition, pn, pageSize) with whatever pn holds. After the user has paged forward and comes back from another screen, the reload fetches that later page again. The response then goes through the append branch, so those items are duplicated. The fix is to set pn back to 1 in onResume before the request, so the first-page path handles the reload, which probably replaces the list. Skipping the reload on resume is not an option, because returning from edit screens needs fresh data. I'm also updating the comment there.

The append branch adds the new data to mBeans but never tells mAdapter. Appended rows can therefore stay hidden until something else refreshes the view. I'm calling notifyDataSetChanged after addAll. The same gap exists in SellerCommodityActivity's append branch, so it gets the same fix. This happens before the loadMoreEnd check, so a short last page still ends paging. Tests should check that after loading page 2 and resuming, the list holds only page 1 with no duplicates. They should also check that a load-more shows the added rows.